On the add-saving screen, the currency row stays disabled unless exchange rates were loaded during this session, even when rates were fetched earlier and kept. The form should use the kept rates. The form should also visibly dim while one of its dialogs is open.

Right now setupViewsAndObservers reads currencyViewModel.exchangeRates, which is probably only filled after a fetch in the current session. If it is null, the currency row is disabled and its arrow is hidden, so a user with previously saved rates still cannot pick a currency. I plan to read the rates through getSavedExchangeRates() instead. This matches how the budget screens work, which convert with the saved rates. The null path stays as it is: with no saved rates, the row is still disabled.

For the dimming, I am adding a small private helper that sets binding.root.alpha to 0.6f while a dialog is showing and back to 1f when it closes. I prefer this to a real blur because it is cheap and works on every API level. Each dialog in the form then has to call the helper when it opens and again on dismiss, including cancel or back, so the form is never left dimmed. A test should check that the currency row is enabled when rates are only saved, and that alpha returns to 1 after a dialog is dismissed.